The rules test class should cover only SDK configuration and mode behaviour. Right now it also pins the digest helper's output to one fixed hex string. That ties the rules suite to a hashing detail it does not own, so the check should go.

The test class works with MatoConfig, ModeState, ConfigParser, PreferenceStore and SystemInfo. One of its blocks resets state by setting MatoConfig's mode to 0, clearing the proxy address and setting ModeState's mode to 2. After that sits a separate test, authKeyIsMd5Hex, which asserts that DigestUtil.digest on the bytes of "abc" returns one specific hex string. That assertion is about a utility's algorithm, not about SDK rules. It makes this suite fail whenever the digest helper's output format changes, even when no rule has changed. Rewriting the expected value would keep the same coupling, so I would rather drop the test.

With it gone, DigestUtil is no longer referenced in this file, so its import goes too. I need to check that no other test here uses DigestUtil and that the closing braces still balance after the test ends. If the digest helper still needs coverage, that belongs in a test next to the helper. Whether one exists still needs a look. The remaining rules tests should keep passing unchanged.